The null checks and equality checks in CatalogCache, and in several neighbouring classes such as EventTracker, SettingRowContent2 and CacheLoader, call single-letter methods (e, f, b, c) on a helper class with the unclear name ic.l_2. A reader cannot tell which of these asserts a parameter, which asserts an expression value and which compares two strings without opening that class. I want these calls to say plainly what they check, so the catalog validation and merge logic can be read and reviewed directly. Runtime behaviour, including every thrown exception and every early return, must stay the same.

In CatalogCache, the constructor checks refreshWorker through ic.l_2.e. The core/rest merge compares builtAt and rg with ic.l_2.b and returns early if they differ. It then asserts keys, the merged string and its bytes with ic.l_2.e. The reply adjustment asserts reason with ic.l_2.f. isValidCatalog asserts the builtAt string and checks that any present rg equals "cn" with ic.l_2.b. None of these names says what it does. From the labels passed in, "refreshWorker", "keys(...)", "toString(...)" and "reason", e is probably an expression-value assertion, f a parameter assertion, b a null-safe equality and c a bare not-null check. These are the operations the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. Kotlin is already on the classpath here, since the merge builds a kotlin.Pair.

The plan is to import Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull under their own names, keeping the label strings exactly as they are. I considered java.util.Objects.equals and requireNonNull, or a small local wrapper. Objects.requireNonNull would probably produce different exception messages from the current helper. A wrapper would just add another name to look up. Intrinsics keeps the calls matched one-to-one with what the helper does today. Before I switch, I still need to confirm that ic.l_2's methods really are those operations. In particular, b must be null-safe, and the exception types of e and f must match.

The edge cases depend on that equivalence. rest.getString("builtAt") still throws when the key is missing, and the existing catch still absorbs it. optString never returns null, so areEqual compares the rg values the same way, including two empty strings. A catalog with rg set to anything other than "cn" must still reach the IllegalArgumentException with "Failed requirement.", and so must one with a blank builtAt. A null reason must still fail at the parameter check before the new Reply is built.

The same substitution goes into EventTracker, SettingRowContent2, CacheLoader and the other files that call ic.l_2. I will leave ic.l_2 itself in place until a search shows nothing else uses it. Tests should fix the current behaviour so the switch is shown to change nothing. A rest reply whose builtAt or rg differs from the core must not be merged or saved. A matching pair must save a merged 200 reply with a Content-Type of application/json. isValidCatalog must reject a blank builtAt and a non-"cn" rg, and must accept a missing rg.